On the intro screen, the automatic jump to the main screen about 1.2 seconds after finishing can fire after the user leaves or backgrounds the app. It should only navigate while the screen is visible, and never after the activity is destroyed.

Right now the intro screen schedules gotoMain with a Handler on the main Looper and postDelayed of 1200 ms. That runnable ignores lifecycle entirely. If the activity is backgrounded during the delay, it still starts the next screen from the background. If the activity is finishing or destroyed, it still fires and holds a reference to the activity until it runs. I'd rather not add manual removeCallbacks bookkeeping in onDestroy.

Instead I'll launch a coroutine in lifecycleScope, delay 1200, then run gotoMain inside withStarted. Cancellation on destroy comes for free. withStarted suspends until the lifecycle is at least STARTED, so a backgrounded user gets sent on when they return rather than never. delay and launch are probably already imported since the file uses coroutines elsewhere; that needs a check, and so does whether Handler and Looper are still used. A test should confirm there is no navigation while stopped, navigation on resume, and nothing after destroy.